When the property fee screen is recreated, for example after a configuration change, switching between the "应缴纳账单" and "已忽略账单" pages stops working properly. The bottom tip no longer updates to describe the selected page, and the page may fail to be notified of fee changes. After recreation, the screen should behave exactly as it does on first launch. Paging should update the total tip, and both pages should keep receiving change notifications.

Today the adapter records each fragment in mapFragments and subscribes it to the PMFeeObservable only inside getItem. getItem runs only when the pager has no fragment for a position. After the activity is recreated, the fragment manager restores the existing fragments, so the pager hands them back without calling getItem. In that case mapFragments stays empty for those titles and the restored fragments never join the observable. The page-change listener then looks up mapFragments.get(titles[position]) and casts it, for example to PFPayableFragment at position 0, and calls setTotalTip with its counts. With no entry, that lookup yields null, and the tip cannot update.

I will override instantiateItem, call super, and then do the same recording and subscription on whatever fragment comes back, new or restored. The logic in getItem can stay as it is. Adding the same observer twice is probably harmless, since java.util.Observable ignores duplicates, though PMFeeObservable still needs a check that it keeps that behaviour. Putting into the map twice just overwrites the entry. The comments on the observable field and in the page listener need to name instantiateItem as the place that fills the map. A test should set up the activity, recreate it, switch to page 1, and expect the tip to read "您已忽略0个月的物业费用账单，合计0.0元".